The container's shared client image bundle has no images for the "examples" and "metrics" menu entries. It also offers no cell-list styling of its own, so list widgets cannot share one app-wide look the way tables and data grids already do. Both are needed so menus and lists render consistently.

The container's Resources bundle already serves images such as clearAll and exposes cell-table and data-grid resources through CustomCellTableResources and CustomDataGridResources. It has nothing for the new menu items or for CellList. I'll add two ImageResource methods, examplesImageMenuItem and metricsImageMenuItem, sourced from images/examples.png and images/metrics.png. Those files need to exist next to the bundle or the GWT compile fails. I'll also add a customCellListResources() accessor that returns a CellList.Resources subtype. Putting it on the bundle, instead of having each list call GWT.create separately, mirrors the existing table resources and means one shared instance comes from Client.getResources().

The cell-list resources interface lives in the widget.celllist package. For now it just reuses GWT's default CellList CSS, so lists look the same as before. The new RtcpCellList consumes it through its constructor. A test, or simply a GWT compile, should confirm that the bundle generates, that both images resolve, and that a cell list built this way picks up the style.